The tests that tamper with a stub server page repeat the same logic in a finally block to put the page back: read its JSON data file and store it again. The copies can drift apart, so there should be one shared way for any test to restore a page to its data file.

In TeamsTest, the finally block stores "player_india" again after the test empties it. The new content comes from reading stubs/server/data/player_india.json with Files.readAllBytes and decoding it as UTF-8. LiveScoreTest does the same for "recent_result_json". Each copy repeats the path and the charset, and each test class imports java.nio just for this step. A typo in one copy would quietly leave a page broken for the tests that run after it.

Service already holds the started StubServer, so I am putting one static restore(page) on Service. It builds the path from the data directory plus page + ".json" and throws IOException, which is how the inline reads behave now. Both tests then call it, and their unused nio imports go away. A helper inside each test class would still leave two copies. The page name has to match the data file's base name, which holds for both callers. After the restore, TeamsTest's later playersFrom calls should still see a working player_india page.